When the bind/unbind talkback screen is recreated from saved state, for example after a rotation or after the process is killed, it forgets that it was opened in unbind mode and loses the household serial. The recreated screen should keep behaving as it was launched. Also, a running countdown should not keep firing after the screen is destroyed.

In onCreate, when savedInstanceState is non-null, only mode is read back from the bundle under TITLE_EXTRA_KEY. unbindMode and householdSerial are set only in the else branch, on first creation, so a recreated activity falls back to their defaults. The intent still carries the "UNBIND" and "SERIAL" extras after recreation, so I will read them in the restore branch too. I will read householdSerial only when unbindMode is true, which is probably how the first-creation branch handles it; I still need to check that. Another option is to put both values into onSaveInstanceState, but the intent already has them, so reading it again is simpler and cannot drift from the launch arguments.

onDestroy dismisses the dialogs and hides hintText, but it leaves countDownTimer running. Its callbacks probably touch views after the activity is gone. I will cancel it, with a null check, since the timer may never have started. A test should recreate the activity in unbind mode and check that unbindMode and householdSerial survive. It should also check that destroying the activity during a countdown produces no further ticks.